The camera search screen misbehaves in several ways. A camera that accepts the connection but never sends its image can stall the scan indefinitely. Connections are never released. When the snapshot does not decode, the loop skips to the next address without cleaning up. The device list is changed from the scanning thread, not the UI thread. With Wi-Fi up but no address yet, an address is still built and scanned. The search should finish in bounded time, show found cameras reliably, and scan nothing when there is no address.

Right now the scanning loop opens an HttpURLConnection for each address with only a 500 ms connect timeout. A host that accepts the connection and then stays silent blocks getResponseCode or decodeStream with no limit. I'll add a read timeout of 2000 ms. Nothing ever calls disconnect. When decodeStream returns null the code does a bare continue and jumps past any cleanup. I'll move disconnect into a finally guarded by a null check on con. I'll also turn the continue into an if around the thumbnail work, so every path goes through the same cleanup.

The second problem is that lvData.add(map) runs on the worker thread. Only the notification, via handler.post(searchDeviceRunnable), runs on the main thread. So the adapter's data changes behind its back, which can throw or show stale rows. Posting searchDeviceRunnable alone from inside the loop still leaves the add on the wrong thread. Instead I'll make the map final and post one Runnable that does the add and then calls searchDeviceRunnable.run(), so the data change and its notification happen together on the main thread.

For the local IP, WifiInfo.getIpAddress() returns 0 when there is no address. Today intToIp turns that into a dotted zero address and the scan probes a meaningless range. I'll return null in that case. I still need to check that the caller treats null as "scan nothing" rather than formatting it into a URL. Tests should cover these cases: a device that returns a non-image still gets skipped, found devices appear in the list, and a zero Wi-Fi address leads to no requests.